When sending a message fails, the send screen can get stuck. The progress spinner keeps spinning and the send button stays hidden, so the user cannot retry. This happens on some error responses, notably ones with no response body. Every send error should leave the user able to try again.

In onEventMainThread for UIThreadSendMessageErrorEvent, a 303 code gets its own toast. Every other case, including a null response or null response data, goes to the opt-in handler. The progressBar is hidden and the done button shown only at the very end, after that branching. The comment there claims this runs on every error path, but that is only true if the branches finish normally. The existing comment notes that a null response also goes to the opt-in handler. When it throws, the method never reaches the reset, and the UI stays in its busy state.

I will move the reset to the top of the method so it happens before any branch can fail. Making the opt-in handler handle null would also be worth doing, but that is a separate fix, and the reset should not depend on every handler behaving. A test should post an error event with a null response and check that the spinner is invisible and done is visible. The 303 path should be checked the same way.